The main screen test class marks its doc comments and inline comments with short codes like J1–J4, J12 and E1. Nobody reading the test knows what these codes point to, and they tie the comments to a numbering that the code does not explain or keep up. I want these codes taken out so each comment stands on its own and just says what the code checks or does. The behaviour of the tests must not change. Other files that use the same codes should get the same cleanup.

Right now MainScreenTest carries labels in its comments: the class doc says "J1–J4 and J12", the helpers configLoaded and config both refer to the app config as "(E1)", and startInitsAppAndOpensMainScreen opens its check blocks with "J1:" and "J2:". The comments already describe in words what each part does, for example that the app class is the manifest's and sets up the element binder, or that the title, four tabs and home-first order are checked. So the codes add nothing a reader can follow inside the code, and they would go stale as soon as that numbering shifts.

I will drop only the codes and keep the wording around them. Where a code started a sentence, as with "J1: the app class…", I will capitalise the next word so the sentence still reads cleanly. I do not want to rewrite the comments more broadly, because their content is accurate and a wider rewrite would hide the point of this cleanup. I also will not move the references into a separate mapping or list, since that keeps the same unexplained numbering alive somewhere else.

No code changes, so the assertions, the waitUntil condition, the reflection on BackendServer's "config" field and the expected strings like "首页" all stay as they are. No new test is needed. The suite should simply still compile and pass. The same kind of label probably shows up in other test files, and those need a search and the same treatment so the cleanup is consistent.